The HTTP layer declares its Retrofit endpoints and reactive types through opaque aliases from an unrelated tracker package (a60, pn0, en0 and similar). Because of this, nobody can tell from the interface, the per-endpoint action classes or the request chain which HTTP verb, body binding or stream type is in use. Everything should read in terms of the real Retrofit and RxJava 2 APIs, with the same five POST endpoints and the same behaviour.

ApiService declares five endpoints: config, login, reftoken, sendmsg and wxtoken. Each carries the pn0 annotation with a path, takes its request through en0 and returns a60 of the matching Response. The action classes (LoginAction, ConfigAction and the rest) override onAction to return a60. The HttpRequest chain calls single-letter methods on a60 with e60, b70 and p60. Reading it, pn0 plays the role of a POST annotation, en0 of a body parameter, a60 of an Observable and n40 of a lifecycle provider. I would rather use the real types than add a thin wrapper on top of the aliases. A wrapper would keep the unclear names alive.

The rename has to happen everywhere at once. The interface's return type is the contract the actions implement, so ApiService, every Action, HttpRequest's observable field and operators (compose, subscribeOn, observeOn, onErrorResumeNext, doOnSubscribe, subscribe) and AllRequest's LifecycleProvider parameter must all change together. HttpRequest.ApiGET's onAction signature probably needs a look too. The paths and request bodies must stay exactly as they are. The other lines in AllRequest (Logger, Deploy.Companion) change alongside this. A test should check that each endpoint still issues a POST to the same path with the request serialized as the body. It should also check that the lifecycle-bound login still delivers only code-0 responses to onNext.